With "start in phase 1" enabled, every player who joins a world for the first time puts the whole world back to phase 1. On a server that has reached phase 2, a newcomer undoes that progress. The reset should happen only once per world, when its first player first joins.

Right now SetPlayerSpawnInVillageProcedure calls PhaseManagerProcedure.setManualPhase(serverLevel, 1) whenever startInPhase1 is set and the player is on their first login. That check is per player, so the phase changes each time someone new arrives, and a world already in phase 2 drops back to 1. The existing comment even says it applies per newcomer and not once per world. The condition has to look at state that belongs to the world.

I could keep the flag in a separate saved data object. The phase already lives in SavePhaseOnWorldSaveProcedure.PhaseData on the overworld's data storage, so I'll add a firstSpawnDone boolean there and write it to and read it from NBT next to behindP1Spawned. Older saves probably won't have the key, so they will read it as false and get one more reset. I'll fetch PhaseData with computeIfAbsent and set the phase only if the config is on and the flag is false. Then I set the flag and call setDirty. Setting it before the village-spawn early return means a world that joins with the option off still counts as having had its first player. The config comment needs updating too. The test should check that a newcomer joining a world in phase 2 leaves it at phase 2.